In the gallery screen and the ads list screen, the field that holds the URL of the next page to fetch is called `baseUrl`. That name suggests the API's base address rather than a pagination cursor, so anyone reading the paging code can misread what it does. Examples are when paging stops, or what gets retried after a failed load. The field should be renamed so its name says what it holds, in both screens, with the comments updated to match. Paging behaviour must stay exactly as it is today.

Right now `GalleryActivity` keeps a `baseUrl` string that starts empty. After the first load and after each `loadNextPage` response that has a body, it is set to the result's `getNextPageUrl()`, or to "" when that is null. `loadNextPage` returns early when the string is non-null and empty. Otherwise it passes the string to `fetchGalleryByUrl`. In `onFailure` the value is left alone, so the next scroll to the end requests the same page. `AdsListActivity` follows the same pattern with `loadMoreAds` and `fetchAdvertisementsByUrl`. In neither screen is the value a base URL. The API client probably has its own base address, and sharing that word makes the field look like it configures the client.

The fix is a straight rename to `nextPageUrl` in both activities. I'm not restructuring anything: the early-return check, the null-to-empty conversion and the failure path all stay as they are. Wrapping the paging state in a helper object is tempting because both screens repeat the same logic. That would change structure for what is really a naming problem, and it would make any behaviour change harder to spot.

Besides the declarations, every read and write has to move over. In `GalleryActivity` that means the first-page callback, the guard and request in `loadNextPage`, and its response handler. In `AdsListActivity` it means `loadAds`, the guard, the request and the response handler in `loadMoreAds`. Comments that name the field also need updating, including the `onFailure` note in the gallery and the scroll-listener comment in the ads list. The `Log.e` text "onResponse Base URL" is a log string, not the field. I'll leave it unchanged here even though it carries the same misleading wording. A project-wide search for `baseUrl` is still worth doing to catch any other reference, and to make sure I don't touch an unrelated, legitimately named base URL elsewhere.

Since behaviour shouldn't move, a test should pin down the existing paging contract for both screens. A response with a null next-page URL must stop further page requests. A non-null next-page URL must be the one passed to the next fetch. A failed next-page request must leave the stored URL in place so the same page is requested again.